The lazy list item provider still builds against the project's own wrappers for the Compose runtime (Composer, ComposerImpl, ScopeUpdateScope and their older method names). The rest of the codebase is moving to the real androidx.compose.runtime API. This file needs to compile and behave the same against the official runtime, so item rendering keeps its group structure and its skip behaviour.

In renderItem, the provider casts the incoming Composer to ComposerImpl and opens a group with startGroup(1493551140). It then builds changed flags from changed(i), changed(obj) and changedInstance(this), adding 4/2, 32/16 and 256/128 on top of the caller's i2. The body is skipped only when (i3 & 147) == 146 and skipping() is true. These names belong to the app.runtime types. The androidx runtime exposes skipping as getSkipping() and uses startReplaceGroup for this kind of positional group, which the other files being migrated already use. So the imports switch to androidx.compose.runtime, startGroup becomes startReplaceGroup, and skipping() becomes getSkipping().

The group key, the flag arithmetic and the 147/146 mask must not change. Changing any of them would alter when items recompose. The matching end call further down the method probably has to move to endReplaceGroup so the pair stays balanced; I still need to check it. The ScopeUpdateScope usage also needs checking against the androidx signature. A test should confirm that an item with an unchanged index, key and provider is skipped, and that a changed key forces recomposition.